The shared library utility class that the app's activities and fragments call is named AnalyticsUtils, but most of what it holds has nothing to do with analytics. It manages themes, parameters and queues for launching activities, back-press delegation to the selected fragment, notification jumps, loading dialogs and messages. The misleading name confuses anyone reading or maintaining the callers and hides where navigation and view state really live. The class should get a name that matches what it does, and every caller should be updated, with no change in how the app behaves.

CommonActivity leans on AnalyticsUtils for nearly all of its shared state. In onCreate it applies the theme with setTheme(this, false) and reads the static activityParam. It registers its activityType in activeActivityTypes and records the param in activityParamMap under that type. It then drains pendingActivityTypes one entry at a time. It takes the first entry, removes it, restores that type's param from the map and calls startCommonAct, and it shows the downgrade dialog only once the queue is empty. The back callback asks getRefreshSelectedFragment() to consume the press before finishing. Case 2001 passes tradeArguments to the trade fragment. onResume calls jumpToMenuFromNotification every time, and onDestroy removes the type after a null check.

None of that is analytics. setGAevent, used by the settings and personal-center back handlers, is the only member whose name points that way. The rest covers view, navigation and dialog state. Whoever opens CommonActivity or MainActivity and sees dismissLoadingDialog, showMessage or isLanChange on something called AnalyticsUtils is pointed to the wrong place. So I plan to rename the class to StockViewHelper, keep it in the same package and leave its members as they are.

The code hints at a cleaner split, with a navigation holder, a theme helper and a message helper. That would touch the same callers and also move static mutable state such as activityParam, activityParamMap and pendingActivityTypes across class boundaries, where a slip changes behavior. A pure rename is mechanical and keeps semantics intact, and it can be split later. I also rule out leaving a deprecated AnalyticsUtils that forwards to the new class. Public static fields like activityParam and isLoginMenuClicked cannot simply be aliased in Java. A forwarding copy would hold its own state and the two would drift apart. Every caller has to move at once.

Ordering inside onCreate has to survive exactly. param is read from activityParam before the map put, and the queue removal happens before the param is restored and before the next start. The rename must not reorder those statements. The null guard on activeActivityTypes in onDestroy stays. The Kotlin callers touch the Java static members directly: setGAevent, getRefreshSelectedFragment, setTheme, dismissLoadingDialog, showMessage, handleOnKeyBack, jumpToMenuFromNotification, and property access to isLoginMenuClicked and isLanChange. Those should still resolve the same way after the rename, but I'll let the compiler confirm it.

Besides the library class itself, every import has to change, in Java and Kotlin alike. That means SettingActivity, PersonalCenterActivity, MainActivity, NotificationTrampolineActivity, StockScreenerFrag, CommonActivity and whatever else imports the class. I still need to search for the fully qualified name in shrinker keep rules, any reflection, manifest or XML references, and string-based lookups, because those would break at runtime rather than at compile time. The new import ends up out of alphabetical order next to CommonUtils. That is cosmetic, but I may reorder it.

Compilation across both languages is the main gate. Beyond that, a test should pin down the behavior CommonActivity depends on. Two queued types should start one after another, each with its own saved param restored, and the downgrade dialog should appear only once the queue is empty. The activity type should be present in activeActivityTypes while the activity is alive and gone after destroy. Back should finish the activity only when the selected fragment does not consume it. Type 2001 should receive tradeArguments, and the notification jump should run on each resume.